Post-processing helpers across the physics modules extend several different base types for plot defaults and result info. PhaseSplitPlotTools still extends the old ApplPostInfo. It should extend the same shared post-info base as its siblings, so that factories can return any of these helpers through one common type.

PhaseSplitPlotTools extends ApplPostInfo today and overrides plot hooks such as getExtraTags(int, ApplMode), which returns null. Sibling helpers are in the same position. ParticleForcePlotTools also extends ApplPostInfo, SolidPostProcessor extends AbstractApplPostInfo, and BeamResults extends PlotDefaults. Factory methods like createFieldHelper and createPlotTools declare PlotDefaults or PlotTools as their return types, so these helpers do not all fit one return type. PostInfoMaker is now the shared base, and the factories return it.

I am only changing the superclass and the import here. An adapter or a second inheritance path would keep several bases alive, and that split is exactly the problem. The overrides should still line up with what PostInfoMaker declares. getExtraTags' signature and the other hooks in this class still need checking against it, because a silent overload would stop being called. A compile of the module, plus a check that the phase-split plot defaults still appear, should confirm the change.